The dispatch lambda that routes channel settings errors, float state updates, casino personalization continuations and favourites toasts refers to library types and calls through short, unclear names. Examples are a float state setter called `k`, a logging call `b(6, …, null)`, a continuation type `j`, and a context wrapper `h.a_2`. Nobody reading these branches can tell what they do without chasing each reference. I want them to use the libraries' real public names, with behaviour unchanged, so the file reads like normal Compose, Napier, coroutines and Hilt code and can be maintained safely.

Several branches of `DispatchLambda` call library APIs through names that say nothing. Branch 9 casts its target to `i1` and calls `k(p1 as Float)`. The channel settings failure branch logs with `io.github.aakira.napier.b_2.b(6, "CHANNEL SETTINGS REQUEST FAILED", null)`. Branch 11 casts `p1` to `kotlinx.coroutines.j<Any?>` before handing it to the personalization listeners. The four favourites effect branches cast the fragment context to `dagger.hilt.android.internal.managers.h.a_2` before calling `CasinoGameInfoFragment.showToast`. None of these names tells a reader what is being called, and that is the whole problem.

From how each one is used, I can work out what it stands for. `i1` takes a single Float through a setter. Another lambda reads the same kind of object back with `d()`, so `i1` is Compose's `MutableFloatState`, and `k` assigns `floatValue`. The logging call passes priority 6 with no throwable, which is probably the error level, so `Napier.e` with the same message is the readable equivalent. A continuation passed into result and error listeners for a suspending request fits `CancellableContinuation`. The Hilt context cast fits `ViewComponentManager.FragmentContextWrapper`, which is the wrapper Hilt puts around a fragment's context.

I'm choosing to write each call the way the library documents it rather than keep the positional forms with better imports. For the state, that means assigning `floatValue` directly instead of calling a setter method. The logger gets `Napier.e(message)` instead of a generic priority call. A renamed import alone would still leave the magic number 6 and a method name that hides the intent. Replacing the `i1` import with `MutableFloatState` also keeps the import block honest. The `g0`, `p2` and `composeU` imports stay as they are; I'm not sure what they resolve to, and they are outside this pass.

I need to confirm that nothing changes at runtime. The float assignment must write the same state the old setter wrote. `Napier.e` with only a message must produce the same error-level entry, with a null throwable and the default tag. I'm not sure the old call used the default tag, so that needs a quick check. The continuation cast must accept exactly what callers pass. The context cast keeps the same strictness: if the fragment's context is not the Hilt wrapper, it still fails at the cast, exactly as before. The `fragment.context?.let` guard still skips the toast when there is no context.

The same unclear references appear elsewhere and should move together so each type is named one way across the project. A sibling lambda's branch 23 reads the float state back and needs `MutableFloatState` and `floatValue`, matching the write in branch 9. A default lambda still uses placeholders for `Placeable.PlacementScope`, `TextLayoutResult`, `SemanticsPropertyReceiver` with `role = Role.Checkbox`, `Color`, and the keyframes spec config. Those should be renamed to their real types too. Other files that use `i1`, `b_2` or `h.a_2` probably need the same treatment and still need a look.

A test should invoke the dispatch with id 9, a `MutableFloatState` and a Float, and assert that `floatValue` now holds that number. It should then read the state back through branch 23 of the sibling lambda to prove both sides agree. For the settings failure branch, a test Napier antilog should record exactly one error entry with the message "CHANNEL SETTINGS REQUEST FAILED". Each favourites effect should still produce its toast with the same error flag as before: true for the two failure effects and false for the added and removed effects.